Several local variables across the codebase carry unclear names, such as `data2` for a parsed shop, `token2` for an OAuth token and `shopCback` for a shop URL. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the ShopInfo parsing loop, each JSON object from the array becomes a new ShopInfo. Its shopName, logo, shopUrl, fanli, nick and level fields are filled in, and it is added to the list named `data`. The per-item variable is called `data2`, which reads like a second list rather than a single shop, so I'll rename it `shop`. This is a pure rename. The JSON keys, the use of JsonUtils.getIntSafe for level, and the returned list all stay as they are.

I'm applying the same clean-up elsewhere. In SessionStore, `token2` becomes `token` in both getQqToken and getSinaToken. In ShopsFragment, `shopCback` becomes `shopUrl`. None of these names are used outside their methods, so no callers change. A full build is the main check. Any existing parsing test should still show each field mapping from its key and one list entry per array element.